The shimmer and skeleton components in `ui.components` no longer build against the current theme tokens. `Stealth` (skeleton and surface colours) and `Espacio` (spacing) can now be reached only through their singleton instances and their getters, not as plain Kotlin properties. The loading placeholders (`shimmerEffect`, `EsqueletoTarjetaTarea`, `ListaEsqueleto`) should compile again and look exactly as before: same colours, same spacing, same animation. Other code and JVM callers look this file up by its facade class, so that class must be `ShimmerKt`.

Today `shimmerEffect` builds its gradient from `Stealth.esqueletoBase` and `Stealth.esqueletoBrillo`. It paints a base rect in `esqueletoBase` inside `onDrawBehind`, then draws the moving band whose centre runs from off the left edge to off the right. `EsqueletoTarjetaTarea` lays out an icon circle, two text bars and a status pill on a `Stealth.superficieBaja` background. It pads and spaces them with `Espacio.m`, `Espacio.s` and `Espacio.xs`. `ListaEsqueleto` defaults its `espacio` to `Espacio.xs`. Every one of those references assumes property-style access that the theme objects no longer offer.

What the theme objects do offer is a static `INSTANCE` with getters whose names carry a suffix. The colour getters, such as `getEsqueletoBase_0d7_KjU`, hand back the packed colour value. The spacing getters, such as `getM_D9Ej5fM`, hand back a bare float. So I have to rebuild the real types at each use site. For colours I wrap the value with `Color(...toULong())`. The conversion matters: passing the long to the `Color(Long)` overload would read it as ARGB and produce the wrong colour. Going through the `ULong` constructor keeps the packed value as it is. That is also why `Color` needs importing. For spacing I append `.dp` to the float.

I could add a small Kotlin-facing wrapper for the tokens, in the spirit of the `GlassSurface` adapter that sits alongside this file. The new `EstadoVacio` already reads `Espacio.INSTANCE.getM_D9Ej5fM().dp` inline, though. Following that keeps the components consistent and avoids a second source of token names. The colours are read once per size change in `drawWithCache` and once per frame for the base rect, and that cost is negligible. I also add `@file:JvmName("ShimmerKt")` so the generated facade class has a fixed name, which is probably what other callers resolve.

A few details need care. The `ListaEsqueleto` default is now a call expression rather than a constant read. That is fine, since defaults are evaluated per call, and the value stays the `xs` spacing. The gradient must still start and end on `esqueletoBase` so the band's edges blend into the base rect. I keep the first and last entries, plus the `drawRect`, reading the same getter. The angle and progress maths is untouched. As the comment says, angles at or below zero still lose their tilt, and that is not in scope here.

Beyond this file, other component files are moving to the same access style. They are worth a look to confirm they all use the `toULong` form for colours and `.dp` for spacing. A test should pin down a few things. The skeleton base and highlight colours drawn by `shimmerEffect` must equal the theme's `esqueletoBase` and `esqueletoBrillo`, which catches a wrong `Color` overload. The padding and gaps in `EsqueletoTarjetaTarea` must match the `m`, `s` and `xs` spacing values. `ListaEsqueleto`'s default gap must be `xs`. Finally, the file's functions must be reachable on a class named `ShimmerKt`.